The comment and config list parsing reads each optional JSON field by hand: check that the field exists and is not JSON null, then read it, otherwise fall back to 0 or "". The same pattern is repeated field by field here and in the sports row parsing. Each field name is typed twice, so a mismatch between the two names is easy to introduce and hard to spot. I want one shared, readable way to read these optional fields with their defaults. The parsed results must stay exactly the same, because every row must still become an object even when fields are absent or null.

Today the comment loop builds a `ChapterVo` and the config loop builds a `ConfigVo`. Each field is written as `JsonUtils.hasNonNullField(item, "x") ? item.get("x").getAsInt() : 0`, or the same with `getAsString()` and `""`. The behaviour is correct and matches the comments above each block: a missing or JSON-null field becomes 0 or "". The problem is the form. The key appears twice on every line, and the guard and the read can drift apart when someone copies a line and edits only one of the names. Twelve near-identical lines here, plus six more in the sports row parser, are a lot of surface for that mistake.

I plan to add two small helpers to `JsonUtils`, an int reader and a string reader. Each takes the object and the key and returns the value or the default. Each line then names its key once. Binding these fields straight into the value classes through Gson is a tempting alternative, but it would change the semantics: absent strings would come back as null instead of "". That would break the promise in the comments, so I keep the explicit per-field reads.

The helpers must keep the current behaviour, not improve on it. They should use the same `hasNonNullField` guard and the same `getAsInt`/`getAsString` calls. A numeric string such as "12" should then still parse as it does now, and a field holding an object or an array should still fail the way it does now, not be quietly swallowed. In the sports parser, only the lines that already use `hasNonNullField` get converted: `pushUrl`, `watchUrl`, the two players and the two logos. The neighbouring `planStartAt`, `createdAt`, `views` and `promoted` use a plain `has` check, which treats JSON null differently. Converting them would change behaviour, so they stay as they are. The comments describing the fallback stay accurate and need no edit.

Tests should pin the helpers directly. A missing key gives 0 or "". An explicit JSON null gives 0 or "". A present value passes through unchanged, including a numeric value stored as a string for the int reader. One parse of a comment row and one of a config row with a mix of absent and null fields should also produce the same objects as before.